The paged list rows, the track row, the settings row, the stats screen, the search results and the animated section all take their one-argument callbacks (item click, more, add, position lookup, long click, change handlers) as a project-specific callback type, not Kotlin's standard one-argument function type. Kotlin callers therefore cannot hand over an ordinary lambda or function reference without adapting it, and the row code is harder to share with the rest of the UI. These entry points should accept plain Kotlin one-argument functions while rows keep rendering and reacting exactly as they do now.

Right now MediaRowComposable keeps four callback fields typed as Transformer: onItemClick, onMoreClick, onAddClick and positionOf. All three constructors take them in that type. The variant 2 constructor sets showIndex from isEditMode, the album constructor lets the caller pick the variant, and the artist constructor always uses variant 3. Inside the render branches, each callback is copied into a local and passed to composer.f for the change check. It is then captured in a remembered Function0 or handed on. In one branch, onItemClick.invoke(track.getId()) is called directly to get a position, and only when showIndex is true. Several remembered values are read back with a cast to Transformer: TrackItemTransformer, ForwardingTransformer and DefaultTransformer.

The need is about interop, not behaviour. Callers building these rows from Kotlin have lambdas, and the parameter type they have to match is a project-local interface. Sibling classes have the same problem: TrackRowContent.onLongClick, SettingsRowContent.onChange, StatsScreenLambda's click handlers, SearchResultsContent.onFavClick and AnimatedSection.renderSection's callbacks. They all pass these values to one another, so the type has to change across the whole chain at once. If I change only one place, the first hand-off breaks.

One option is to keep Transformer and wrap incoming lambdas in an adapter. That would be bad for the remember logic. composer.f(onPlayClick) compares the callback against what was stored. A wrapper built fresh on each recomposition would count as changed every time and rebuild every remembered action. Another option is to have Transformer extend Function1. That still leaves two names for one concept, and signatures that Kotlin callers cannot satisfy with a bare lambda. The cleaner choice is to type the fields, constructor parameters, locals and casts as kotlin.jvm.functions.Function1 directly, with the import added where needed.

The casts are where things can fail at runtime. Take the lines that read a remembered value back, such as (Function1) rememberedValue2 after building a TrackItemTransformer, or the ones for ForwardingTransformer, DefaultTransformer, NavigationLambda in the search results and MetadataLabelMapper in AnimatedSection. Each of these works only if that class implements Function1. I still need to check each of those classes and make them implement it if they only implement Transformer today. Otherwise the first composition throws a ClassCastException rather than failing to compile. The invoke call on onItemClick should work unchanged, since Function1 exposes invoke(Object) returning Object, and the existing cast to Integer stays where it is. Likewise composer.f takes the callback as a plain object, so the change checks should behave as before.

Beyond these files, every caller that builds MediaRowComposable, TrackRowContent, SettingsRowContent, StatsScreenLambda or SearchResultsContent, or that calls renderSection or KeyBindings.resultsList, has to pass Function1 values. resultsList in particular now receives a Function1 cast, so its parameter type needs a look too. Any other remaining uses of Transformer in these call paths need checking so nothing still expects the old type.

Tests should build each MediaRowComposable variant (0, 1, 2, 3 and some other value) from plain Kotlin lambdas and render it. They should check that click, more and add lambdas fire with the expected item. They should also check that the position lambda is consulted only when showIndex is true and that null is passed otherwise. One test should recompose with the same lambda instances and confirm the remembered actions are reused, then swap one callback and confirm only the action built from it is rebuilt. A final smoke test should render the track row long-click path and the search results list, so that any remembered class that fails the new cast shows up at once.